Robolectric UI tests leak process-wide state from one test to the next. EventBus subscribers and sticky events, and ButterKnife's click guard, outlive a test's screens, so later tests can fail or pass depending on run order. Each test should start the way a fresh process does, and taps should have one shared implementation.

Right now DetailScreen.tap carries its own copy of the ButterKnife workaround. It re-sets the static `enabled` flag on DebouncingOnClickListener by reflection, calls performClick, and then idles the main looper. TestSupport.tap does the same reflection. Since the flag lives in a static, a screen that closes before its re-enable post runs leaves clicks blocked for whatever follows. EventBus's defaultInstance is static too, so subscribers and sticky events carry over between tests. I'm moving the flag reset into TestSupport, where startServer clears EventBus and re-enables clicks at the start of every test. DetailScreen.tap will delegate to TestSupport.tap and keep only its looper idle. The duplicated reflection goes, but DetailScreen's Field import stays, moved below the ArrayList import.

One edge case remains. AntiShakeUtils measured click intervals with wall-clock time, which Robolectric's paused clock doesn't advance. Switching it to SystemClock.elapsedRealtime lets tests control the repeat guard. BuyAndPayTest now idles the looper for one second before its second tap on the pay button, so that tap passes the guard. Tests should show that a repeat tap made too soon is ignored, and that state from an earlier test doesn't leak into the next.